DeletedClipQueries is written against cryptic types and members such as j_2, d_2, a.t, e and q. This makes it hard to read and hard to check against the SQLDelight runtime it really uses. It should use the named SQLDelight API, in step with the other query classes, with no change in behaviour.

DeletedClipQueries takes a d_2 driver and extends j_2. Its insert goes through a.t with identifier -1998122506 and the INSERT OR REPLACE into DeletedClipModel. It binds the id with e(0, …) and then calls q with the same identifier and DeletedClipTableEmitter. These names say nothing. The sibling query classes and ClipDatabase are moving to SqlDriver, TransacterImpl, execute, bindString and notifyQueries, so this class should move with them. Otherwise it stops compiling or reads differently from its neighbours.

I map each call across one to one and keep the SQL text, the identifier, bind index 0 and the emitter argument exactly as they are. That way the insert and its notification behave the same. I keep the constructor parameter named driver so TransacterImpl's driver property is used directly. Callers that construct this class with a driver probably need a look, to confirm they now pass a SqlDriver. A test should insert a DeletedClip twice with the same id and find one row. It should also check that listeners on DeletedClipModel are notified.